The chart tooltips in XYChartHBox get their timing (shown after 250 ms, kept for 5000 ms, hidden 200 ms after the mouse leaves) from Tooltip's public timing properties, which only exist from JavaFX 9. We probably need this chart to build and run on a JavaFX version without them, and it currently cannot. The points on the building-element, material, equipment, service and extra-value series must still show their tooltips quickly and keep them up long enough to read. If the timing cannot be applied, the chart must still load and keep working with the default tooltip timing.

Today each tooltip is timed one at a time. A private helper, setTooltipTiming, calls setShowDelay(250 ms), setShowDuration(5000 ms) and setHideDelay(200 ms) on it. Every place that builds a data-point tooltip calls this helper just before Tooltip.install. That covers the building-element series, the material, equipment and service series, and the nodes whose tooltip text comes from data.getExtraValue(). The helper's own comment says these setters are public only since JavaFX 9 and that they replaced reflection on the private TooltipBehavior. So wherever these methods are missing, the helper is what breaks the class.

Without the public setters, the only hook I know of is Tooltip's private static BEHAVIOR field. It holds a behavior object built from an open delay, a visible duration, a close delay and a boolean. I will set it once, in a static initializer. I create a throwaway Tooltip and take the first entry of getDeclaredClasses() as the behavior class. I look up its (Duration, Duration, Duration, boolean) constructor, make it accessible, and build it with 250 ms, 5000 ms, 200 ms and false. Then I write the result into the BEHAVIOR field. Once that is done, the per-tooltip helper and all five of its call sites go away. I also need the java.lang.reflect Constructor and Field imports.

The obvious alternative is to keep the helper and call the setters through reflection when they exist. But that still leaves per-node work and two code paths, and it does nothing where the setters are absent. The static field is the one place that works there.

This approach has costs, and I have to write them down rather than hide them. BEHAVIOR is static on Tooltip, so the new timing applies to every tooltip in the application, not only this chart's. I will say so in a comment so nobody is surprised later. Taking getDeclaredClasses()[0] assumes the behavior class comes first. The JVM does not promise any order, so the lookup can fail or pick the wrong class. The constructor signature and the field name are also internal details. To keep this contained, the whole block is wrapped in a catch of Exception that prints a marker line and the stack trace. A failed hack then leaves the default timing in place instead of stopping the class from loading. One thing still needs a check: whether creating a Tooltip inside a static initializer is fine when the class loads before the FX toolkit is up or off the FX thread. Any Exception thrown there is caught and kept from escaping class initialization, though an Error is not caught.

The other call sites stay as they are: they build the Tooltip, set the text and call Tooltip.install. The format strings with one decimal are unchanged. Only the timing call goes. Other tooltip users in the project will now pick up the global timing. That is probably acceptable, but it is worth a glance in their screens.

A test should check that XYChartHBox loads and its series can be built without an exception escaping, whether or not the reflective lookup succeeds. Where it does succeed, the test can read back Tooltip's BEHAVIOR field and confirm it is no longer the default instance. Checking the exact delays would mean reflecting into the behavior's private fields, so I would keep that part out of the test.